Launching the H300 home dialog activity without a "pageData" extra crashes during setup or closes it at once. It should open and stay open even when the launcher passes no page data. That matters because some entry points start the dialog with a bare intent.

Right now KuiklyDialogActivity reads intent.getStringExtra("pageData").orEmpty(). When the extra is missing, that gives an empty string, which then goes straight into JSONObject(stringExtra). An empty string is not valid JSON, so the constructor throws during onCreate, and the activity never gets a usable page. The fix I want is the smallest one: fall back to "{}" instead of "". That gives an empty but valid JSON object, so the rest of onCreate runs on its usual path. Reads such as the macAddress lookup that happens before openPage then just find no value. I'd rather not wrap the parse in a try/catch, because that would also hide pageData that is actually malformed.

The test belongs in KuiklyRenderActivityTest. It sets up the app host the same way the other tests do, with AppHost.cloud and AppHost.newProcess. Then it builds KuiklyDialogActivity through Robolectric with an intent that has no extras, calls setup, idles the looper, and asserts that the activity is not finishing. That pins down the bare-intent launch path.